The Room-backed monitor manager no longer compiles now that the monitor entity is SafedomeMonitorData and the monitor DAO exposes its readers as ordinary functions returning read-only lists. The linked-monitor queries, streaming and one-shot, must keep working unchanged on top of that.

Right now fetchLinkedMonitors reads dao().all through getter property syntax and types the result as Flowable<MutableList<SafedomeMonitorData>>. It then maps each emitted list down to entries where isLinked is true, so an empty list still goes out when nothing is linked. fetchLinkedMonitors_ does the same once, through dao().all_ as a Single. The DAO readers are probably now plain functions, getAll() and getAll_(), that return List rather than MutableList. If so, both the property access and the mutable type annotation break. I'll call the functions directly and annotate the Flowable as List<SafedomeMonitorData>. I could drop the annotation and let it be inferred, but keeping it documents what the stream emits.

The filtering and the Observable and Single return types stay as they are, so callers shouldn't notice anything. Any other callers of the old all/all_ accessors probably need the same fix, and I'll search for them. Tests should check three things: only linked monitors come through; an empty list is emitted when none are linked, not skipped; and the one-shot variant applies the same filter.